The Robolectric tests for the duct-sizing screen each keep their own copy of a small helper that focuses a field and sets its text, and the settings test inlines the same two steps. Typing into a field should work one shared way, so the copies cannot drift apart.

Right now DuctSizeFragmentTest and DuctSizeFragment2Test each define a static type(EditText, String) that calls requestFocus and then setText. SettingsTest does the same two calls inline on etMainCmh. The focus step is not optional. The screens' text watchers act only on the focused field, so a copy that drops requestFocus would quietly stop driving the screen. That is the reason to keep one definition, with a comment saying why focus comes first.

TestSupport already gathers what these tests share, such as the settings file, waiting for background work, and closing the database. I'll put a public static type there and update its class comment to list it. I considered a base test class, but the tests already call TestSupport statically, so that is the natural home. Each test file swaps its local helper and EditText import for a static import. Behaviour should stay identical, so the existing tests passing unchanged is the check.